When the camera is opened from a deep link, the shared session state in StatusManager does not record that fact. Later screens therefore cannot tell a deep-link launch apart from a normal one, and they cannot adjust their behaviour for that entry point.

StatusManager already keeps per-session origin flags as volatile fields. intentFromCamera records that the editor was opened with a photo from the camera page, and intentFromLive sits next to it. Nothing records a deep-link entry, so the code that handles the deep link has nowhere to write that information. I'll add a volatile boolean next to the existing flags, plus a setter with a short doc comment, following how the other flags are documented. Keeping this in StatusManager is better than passing it through intent extras, because the other origin flags already live there and consumers can read it from the same place.

The field has to be written at the deep-link entry point. A reader has to be added wherever the behaviour should differ. The flag also probably needs to be reset when the camera is opened normally, or the value will leak into later sessions, so the session-reset path needs a look. A test should check that the flag is set after a deep-link launch and is false after an ordinary launch.